In the privacy dialog, the full agreement text that gets turned into clickable spans is stored in a local called `appName1`. The name suggests it holds the app's name, but it actually holds the whole consent paragraph that mentions 《用户协议》 and 《隐私协议》. Anyone reading the span setup has to work out that every `indexOf` call searches that paragraph. The variable should get a name that says what it holds. The dialog's text, the link ranges, the colours and the click behaviour must stay exactly as they are.

Right now the dialog builds a trimIndent multi-line string that begins with a thank-you and `$appName` and contains both 《用户协议》 and 《隐私协议》. It stores that string in `appName1` and wraps it in a `SpannableString`. The code then computes each link's range with `appName1.indexOf(...)` plus the marker's length. It applies a `ClickableSpan` and a `ForegroundColorSpan` using `R.color.main_color` to each range. There is also a real `appName` in scope, used in the welcome line of `tv_winter_text` and inside the template. So `appName1` reads like a variant of the app name rather than the body text, which is exactly what misleads. I'll call it `privacyText`, because it is the privacy consent paragraph and every range lookup runs against it.

I considered two alternatives. One is hoisting the marker strings or their computed indices into locals. The other is pulling the span setup into a helper, since the click span and colour span repeat the same pair of `indexOf` expressions. Either would be a structural change, and what I want here is a rename with no behavioural risk, so I'm keeping the expressions as they are. This also leaves the existing comment about `indexOf` returning -1 accurate. If the markers ever stop matching the text exactly, `setSpan` still rejects the range the same way. The rename does not touch the template or the trimIndent handling, so the offsets it produces stay identical.

Every use must move to the new name. That means the `SpannableString` constructor and all eight `indexOf` calls across the four `setSpan` invocations. A missed one would simply fail to compile, so there is no silent breakage. The variable is local, so nothing outside this method should refer to it.

A useful test would check that the dialog's text still contains both markers at the expected offsets. It would also check that clicking the user-agreement span still passes 0 to `PrivacyActivity.start` and the privacy span still passes 1.